Logging throughout the app goes through a class and methods with unclear one-letter names (`j.a`, `j.b`, an `l` config builder). Nobody can tell which log level or formatting is meant without looking up the class. Logging should use the logging library's readable, documented API everywhere, with the same messages and the same configuration.

Every log call in this activity, and in the other screens and callbacks, goes through `com.a.a.j`. Here, `j.a(...)` logs the panel slide offset and state changes in `onPanelSlide` and `onPanelStateChanged`. The application class configures it with an `l` builder whose chained `a`/`b` calls give no hint of what they set. The names are unclear, so readers must guess what each call means. I will replace the import with `com.orhanobut.logger.Logger` and map each call to its named counterpart. `j.a(String)` becomes `Logger.d`. `j.b` on a JSON response string in the callback becomes `Logger.json`. In the application class, the builder becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset` and `tag`. The adapter becomes `AndroidLogAdapter`, and its overridden filter becomes `isLoggable`.

Other approaches the code suggests, such as a local wrapper or renaming only at call sites, would keep an extra layer. Using the library's public names directly is simpler. Messages stay unchanged. The adapter's `isLoggable` still returns false, and I am not changing that here. Every file importing `com.a.a.j` or `com.a.a.l` needs the same treatment, so I should search the whole project. The main check is that the project compiles and that no reference to the old classes remains.